MediaDownloadWorker's reactive and WorkManager code is hard to follow. Its fields, schedulers and sync chain use types and members with unclear short names such as r8.b_2, g8.m_2, q8.a_2.c, workerParams.a and workerParams.h, so nobody can tell at a glance what runs where or how a cancellation reaches pending work. The repositories it calls are being moved to plain RxJava 3 Completable and Single types, and this worker should read the same way. Download, sync, cancel and notification behaviour must not change. The goal is code that can be maintained and reviewed without guessing what each call does.

Today the worker keeps a `disposables` field of type r8.b_2. It subscribes to it with `.f(new MediaFormatTask(), new ListenerDispatcher(0, this))` and, in onStopped, fails it with `.c(new AppDownloadCanceledException())`. From that usage it is a completable-style subject: one terminal signal, delivered to an action/error-consumer pair. The book and chapter sync is built by hand from b8.h_2, g8.g_2, g8.b_2 and g8.f_2, bound to scheduler q8.a_2.c, and the shutdown step uses b8.e_2 on q8.a_2.b. The worker id comes from `workerParams.a`, and foreground info is pushed through `workerParams.h.a(...)`.

The real problem is legibility. The logic is sound, but every step is hidden behind a name that says nothing. BookRepository2 now returns Completable and Single and documents Schedulers.io(), and MediaViewerService now uses BehaviorSubject. So I want this worker on the same vocabulary. `disposables` becomes a CompletableSubject and its calls become `subscribe` and `onError`. The book sync becomes a CompletableFromAction with `subscribeOn(Schedulers.io())`. The chapter sync becomes a SingleFromCallable on the same scheduler. The two are joined with SingleDelayWithCompletable and consumed through SingleFlatMapCompletable with SyncResultConsumer. The delayed finish becomes a CompletableTimer on Schedulers.computation(). The fetchClassification result is subscribed with `subscribe`. On the WorkManager side, `getId()` and `getForegroundUpdater().setForegroundAsync(...)` say plainly what the two fields were for.

The code suggests another route: rewrite the chains with fluent operators such as Completable.fromAction(...).subscribeOn(...) and andThen. I am holding back from that here. Keeping the same operator classes, constructed directly in the same order, lets the result be checked line for line against the current behaviour. That means the same ordering (chapter sync waits on book sync) and the same scheduler choices (io for sync, computation for the finish delay). A fluent rewrite can come later, once the names are trustworthy.

Some details need a careful look rather than a mechanical rename. The terminal `.e()` calls on the sync chain and the timer are left as they are, so I still need to confirm they match a real subscribe method on the new types. The CompletableTimer constructor is handed the existing arguments, so its parameter list needs checking against the library before this compiles. The subject carries cancellation as an error signal. A second onStopped, or onStopped after the subject has already terminated, should behave as before, so I want to check how a second terminal signal on a CompletableSubject is handled. The stop checks between phases and the 0.0001f start marker are untouched.

Other call sites have to follow. BookRepository2 and CatalogRepository must expose the new return types, and ListSyncRunnable, DispatchCall, SyncResultConsumer, MediaFormatTask and ListenerDispatcher must satisfy the RxJava 3 functional interfaces (Action, Callable, Function, Consumer) that the new operators expect. Anything else that still refers to the old short names will probably break at compile time, which is the easiest place to catch it.

A test should pin down behaviour, not names. Calling onStopped should deliver AppDownloadCanceledException to the ListenerDispatcher subscribed on `disposables`. When stopped, doWork should return Failure and post the unfinished foreground info under the worker's own id. Otherwise it should return Success with the completed info. The chapter sync should not start until the book sync completes. Both syncs should run off the main thread on the io scheduler.